The voice room passport dialog wires its click handlers through an extension that is only reachable by an unclear, cryptic name (`s2`, imported from `e.d0`). Other parts of the app reach the same kind of "single click" helper through several different packages. Anyone reading the dialog cannot tell what each handler does or that it guards against repeated taps. The dialog should use the project's one shared, clearly named single-click listener extension, so the code reads plainly and matches the rest of the app. Every button and row must keep its current behavior.

Right now every interactive view in the passport dialog's `binding!!.apply` block attaches its handler through `s2`. That covers `iv3DPose`, `btnFollow`, `btnGift`, `llGift`, `btnOffSeat`, `llAt`, `llFollow`, `ivAvatar`, `tvName`, `tvReport`, `llInviteSeat`, `llOffSeat`, `llKickout`, the three tag views, and `ivVolume`. Each lambda calls into `voiceRoomViewModel` or `userViewModel`, invokes `callback`, opens a detail or tag dialog, or sets `sbVolume.progress = 1`. Many of them then call `dismiss()`. The name `s2` says nothing, so a reader has to chase the import to learn it is a click listener. Whether it is a debounced one is unclear from here.

The wider problem is that single-click wiring is scattered. Some callers use `s2`. Others use `setOnSingleClickListener` imported from several packages: `ext.ui`, `base.ext`, `com.briretix.android.widget.ext`, `e.d0`, `common.view` and `ext.view`. I want one extension that everyone uses: `com.briretix.android.ext.setOnSingleClickListener`. It sits next to existing helpers in that package such as `showToast` and `getViewRect`. In this dialog the fix is to swap the `e.d0.s2` import for that one and rename each call site. The lambda bodies stay exactly as they are, including the comment above `ivVolume` about progress 1 going through the seek bar listener.

I could instead add a local alias named `s2` that forwards to the shared function. That would avoid touching call sites, but it keeps the cryptic name alive, which is the very thing I want gone. A plain rename is mechanical and easy to review. Center3DFragment gets the same treatment. The scattered `setOnSingleClickListener` imports in the other activities and fragments only need their import path changed.

Edge cases come from behavior, not syntax. The shared extension must accept the same lambda shape as `s2`. Center3DFragment's handlers use `it.context`, so the lambda has to receive the clicked `View`. The debounce semantics must also match. If the shared version uses a different interval, or throttles globally rather than per view, the passport dialog could drop or double-fire clicks. The risk is highest for follow, where there is no `dismiss()` to stop a second tap. I still need to check the shared implementation against what `s2` does. The empty `clRoot.setOnSingleClickListener {}` in Center3DFragment only swallows touches, so it just needs to keep consuming the click. After the sweep, `s2` and the stray extension files may have no callers left. Whether to delete them depends on a project-wide search.

For tests, I want a UI or Robolectric check on the dialog. A single tap on a handler such as `btnGift` should invoke the view model once and dismiss the dialog. Two quick taps on `btnFollow` should call `follow()` only once. Tapping `ivVolume` should set `sbVolume` to 1. The `btnFollow` check pins down that the debounce rules survived the move to the shared extension.